The app's API interface lacks several account endpoints: signing in with email or Facebook, changing password, deleting the profile, and requesting a data archive. The new sign-in and profile settings screens need these calls to reach the server, so the interface must provide them.

IQuanolioApi currently has deleteSession on sessions/current, plus shop and guest calls. It has no way to create a session or change account state. The new screens call straight into this interface. The password update interactor calls api.updatePassword with a map holding current_password and new_password. The profile buttons presenter will need deletion and archive requests. The sign-in activity injects the API and imports SignUpCredentials for email sign-in.

I'll add a POST to sessions that takes SignUpCredentials and returns Single<Session>. I'm reusing the sign-up credentials type rather than adding a separate login model, since email sign-in only needs its email and password. Facebook sign-in posts a one-key token map to sessions/facebook. Password update uses PUT on guests/me/password. Deleting the guest and requesting an archive are body-less Completables. This needs the Session import, and probably the PUT and Map imports need a check. A test should verify each method's path, HTTP verb and JSON body keys against a mock server.